The generated view-binding classes, including the company list item binding, mark their fields, constructor parameters and factory methods with nullability annotations that differ from file to file (`@NonNullable` here, `@NonNullArg` and `@NonNullElement` elsewhere). None of them is the standard AndroidX annotation. Android lint and Kotlin callers therefore may not see these views as non-null. The bindings should use the standard AndroidX non-null annotation throughout, so nullability is understood the same way everywhere. Runtime behaviour should not change.

In `CompanyItemBinding`, every non-null element uses `@NonNullable`. That covers the four view fields, `rootLayout`, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. Sibling bindings use `@NonNullArg` or `@NonNullElement` for the same purpose. Tools keyed to the AndroidX annotations probably do not treat any of these spellings as nullability markers. Kotlin code that touches `companyImage` or `nameText` likely sees platform types, and lint cannot check these contracts. The inconsistency also makes it hard to read the bindings as one family.

The cleanest fix is to import `androidx.annotation.NonNull` and swap every `@NonNullable` for it one-for-one. A project-wide alias would be the alternative, but it would still be a non-standard name and would keep the tooling gap open. Every occurrence in this file takes a non-null meaning, so each one maps directly. The import goes after the project imports. That is slightly out of the usual order, but it matches how I am adding it in the other binding files.

One thing I leave alone here is the `@MaybeNull` on the `ViewGroup` parameter of the three-argument `inflate`. In some sibling bindings the nullable parameter annotation moves to `androidx.annotation.Nullable`. This file keeps `@MaybeNull` for now. It still needs a look so that the nullable side ends up consistent too. The method bodies stay as they are: `inflate` delegation, the `R.layout.item_company` inflation with `false`, the `addView` branch and the lookup order in `bind`. This is purely an annotation change.

The same rename has to happen in the other bindings that use homegrown names, such as `IbanEditableItemBinding`, `CustomerSupplierItemBinding` and `SearchSigningBinding`. I also need to check whether anything else still refers to `@NonNullable`, or whether its declaration can go once no file uses it. For verification, the main check is that the module compiles, with androidx.annotation available on the classpath. A useful test would be a small Kotlin caller or a lint run. It should confirm that `CompanyItemBinding.bind(...)` and its fields are seen as non-null types. It should also confirm that passing null to `bind` gets flagged.